The array helpers map, forEach and filter name their ScriptContext parameter gameContext. That name is misleading, because the object is the running script's context, not anything to do with a game. The rest of the bridge code calls the same type script, so these methods read inconsistently next to it. Rename the parameter so it says what it holds and matches the surrounding code. This is purely a readability cleanup. Behaviour, return values, fallback scope selection and error logging must stay exactly as they are.

In map, forEach and filter the first parameter is a ScriptContext called gameContext. Each method uses it in the same few ways. map and filter fall back to it as the evaluation scope when the argument list has at most two entries, or when the third argument is not itself a ScriptContext. Both pass its getTag() to SdkLog.logError in the catch block. forEach simply hands it on to map.

The name is the only problem. Nothing here deals with a game. Elsewhere in the bridge, such as ScriptViewAction and the dispatcher that DeferredScriptEvent reaches through outer.script, a ScriptContext is held as script. The same cleanup is giving vague names like flag and z clear meanings in sibling classes. I want these helpers to follow that convention so a reader sees at once that the value is the calling script's context.

I'm choosing script over something like context or scope on purpose. Both of those names are already taken as locals inside these methods: scope in map and context in filter. Reusing either would shadow the local or collide with it. script is free in all three methods and matches the field name used elsewhere. I'm only renaming the parameter, not restructuring the methods. The cursor and lastIndex arithmetic and the unscramble calls stay untouched, and so do the log messages.

Edge cases come down to making sure every use is renamed: the fallback assignments in both branches of map and filter, the two catch-block logError calls, and the forwarding call in forEach. A parameter rename can't affect callers, since Java binds by position. No other file should need edits for this. Tests should pin down that behaviour stays identical. map with two arguments should evaluate in the caller's context. map and filter with extra non-context arguments should still use the caller's context and pass those extras through. When the third argument is a ScriptContext it should be used instead. On an exception, an error should be logged under the caller's tag and the input list returned unchanged.